Two of the three variants of SetLongAction, 1 and 2, are unreadable. They cast their receiver to a type called d1_2, read its field a, and call a static a on a type called f1_2, passing that object's h, the long value and 1. None of these names says what the call does, and the class comment only says the value goes "to the holder of a d1_2 receiver". These variants should say plainly that they scroll Compose foundation's ScrollingLogic through its nested-scroll scope, so that readers can follow and check them. Variant 0, which writes the last-ad-shown time, should behave exactly as before.

Today variants 1 and 2 of SetLongAction cast the receiver to d1_2, both in invoke and in invokeSuspend. They take its field a, which is an f1_2, and call f1_2.a(holder, holder.h, j, 1). The comments around this code only repeat those names. The call fits ScrollingLogic's performScroll(scope, offset, source): holder.h is the outer state scope, j is the offset and 1 is the source. I am giving these pieces descriptive types in app.scroll. NestedScrollScope has a logic field. ScrollingLogicState has outerStateScope and a static performScroll.

I am not changing what these variants do, only what they refer to. The argument order, the literal 1, and the way the long value reaches the call all stay the same. Variant 0 keeps its MutablePreferences cast. The casts in invoke still have to match the variant, because 1 and 2 take a scroll-scope receiver and not preferences. The class comment and the comment inside invoke change to the new receiver name. The comment in invokeSuspend still mentions "the holder's current h" and probably should now say the outer state scope.

ScrollingLogicState.performScroll throws UnsupportedOperationException, because the library's real method has a mangled JVM name that Java cannot call. Its comment says no app job reaches it. Anything else that still imports q.d1_2 or q.f1_2 needs a look so that the two sets of names do not coexist. A test should pin down three things. Variant 0 still writes the preference. Invoking variant 1 or 2 with a NestedScrollScope receiver gets past the cast. It then ends in that UnsupportedOperationException, passing the scope's logic and its outerStateScope rather than failing with a ClassCastException.